The web view client reports page-load failures (generic resource errors, HTTP errors and SSL errors) to Crashlytics through internal pieces of the SDK. It builds the extra data with an internal bundle class, reaches into the reporter's core and worker queue, and hands it a hand-built report object with a magic priority value. This relies on SDK internals that can change or disappear with any library update. The same failures, with the same key/value context (url, codes, descriptions, message), should be reported through the supported public Crashlytics API instead.

Today each of the three error callbacks in AppWebViewClient gets the FirebaseCrashlytics instance and fills an AnalyticsBundle with put calls: url, errorCode or statusCode, description or reasonPhrase or sslPrimaryError, and a human-readable message. It then pulls crashReportData.values out of the bundle, takes reporter.core, and submits an ErrorReport(core, exception, extraData, 4) to core.workers.queue. AnalyticsBundle and ErrorReport come from packages named Z6 and H7, so their meaning is unclear, and nothing in this class explains what the 4 stands for. Every call depends on the internal layout of the reporter. That is the root of the problem.

Crashlytics has a public way to attach per-event keys to a non-fatal: CustomKeysAndValues built with its Builder, passed to recordException. The values are already all strings, because each one is turned into a string with toString(), and a null becomes the text "null". So putString on the builder maps one to one onto the old put calls. I'll alias the Builder import as AnalyticsBundle. That keeps the three apply blocks nearly as they are, and only put becomes putString and crashReportData.values becomes build(). I'll use the Kotlin recordException extension that takes the exception plus the keys. The other option is to call setCustomKeys globally and then recordException. That would leak these keys into every later report, so the per-call overload is the better choice.

The key names and messages must stay exactly as they are, so existing dashboards keep grouping these reports. The null-handling comment still applies, because the toString() calls don't change. Whatever the hard-coded 4 did has no public equivalent, and I'm dropping it along with the direct queue submission. Queueing is left to the SDK. The extension overload exists only in newer Crashlytics versions, so the dependency version probably needs a check. Other files may still use ErrorReport or the internal bundle and would want the same treatment, but that is outside this change.

A test should mock or wrap FirebaseCrashlytics and check three things for each callback. First, recordException receives the created exception. Second, the keys are exactly the expected set with the string values, including "null" when error or response is null. Third, nothing touches the reporter's internals.